With an encryptor in a mode that uses an IV, such as CBC, a value written by one instance cannot be read back by a new instance built with the same key, for example after an app restart. Stored settings must stay readable across restarts.

Today `AESEncryptor.Builder.build()` creates the decrypt cipher with only the key. In CBC this probably fails at init because the IV parameters are missing. Even passing the encrypt cipher's parameters would not help across instances, because each build gets its own random IV. So nothing written before a restart decodes after it. Reusing a fixed IV is the obvious shortcut, but a later build has no source for it. I would rather carry the IV with the data. For IV modes, `doEncrypt` re-inits with the key to get a fresh IV for each message and prepends it to the body. `doDecrypt` reads that many leading bytes as an `IvParameterSpec` and re-inits before decrypting the rest. Modes with no IV keep `ivLen` at 0, so their byte layout stays the same.

The constructor must keep the `SecretKey` for these re-inits. Initialising the decrypt cipher with the encrypt cipher's parameters lets `build()` succeed in CBC. The test in `ConfigsTest` should build two encryptors from one CBC builder with a 16-byte key. It encrypts "true" to Base64 with the first and checks that the second decrypts it back.